The haitao item detail model no longer compiles against the current shared data classes. It still refers to a separate global-goods country info type, and it reads SKU options through an accessor that the shared SKU class does not expose. The detail model needs to hold, accept and return the shared country info type, and to check SKU option values the way the shared SKU class provides them. The WNT detail model and its screens need the same alignment, so the detail pages build again.

HaitaoItemDetail currently keeps its country data in a GlobalGoodsCountryInfo field. The constructor takes it as the GGCI argument, and getInfo() returns it. The option-filtering loop keeps a value only when some Sku's getOptions() map contains it. The project is moving to shared classes in the unnamed package, CountryInfo and Sku, and this file has to follow. I will import both, and change the field type, the constructor parameter and the return type of getInfo() to CountryInfo. The membership check will read the public optionValues map on Sku with containsValue. An adapter that wraps the new type inside the old one would only keep two country types alive, so I will not add one.

Callers of getInfo() and of the constructor probably need a look, because they now receive or pass a CountryInfo. WNTItemDetail gets the same country type swap. GoodsDetailActivity and ParamSelectPopup switch to the fields the parser actually fills: merchantName for the price, subPrice and originalPrice for the two amounts, and url for sharing. The filtering logic itself stays as it is. For each option value, the first SKU whose map contains it adds it once and the loop breaks. A test should check that values present in some SKU's optionValues are kept once, and that values absent from every SKU are dropped.